On the home screen, once the switch has been toggled and the city list redrawn, swiping a city away no longer behaves reliably. A swipe should remove exactly the row under the finger, both on screen and in the saved wishlist, with the remaining cities renumbered in order. Tapping Undo on the snackbar should put that city back in its original place. Today this works on first load but not after the toggle. Swipe-to-delete and undo should work the same however many times the list has been rebuilt, because users toggle that switch routinely.

The method in HomeFragment that builds the city list sets a LinearLayoutManager and the adapter on cityList. It then creates a DragCallback around cityAdapter, makes a new ItemTouchHelper from it, and attaches that helper to cityList. It probably runs again when switch1 is toggled. Nothing releases the helper from the previous build, so every toggle leaves one more ItemTouchHelper on the same RecyclerView. Each one has its own touch listener and a callback bound to whichever adapter existed when it was made. A single swipe can then be claimed by a stale helper, or handled more than once, and the wishlist rows and undo state drift out of step with what the user sees.

The fix is to detach the old helper before creating the new one. If dragTouchHelper is non-null, I call attachToRecyclerView(null) on it, which unhooks its listeners and decoration. I also considered building the helper once and reusing it. That doesn't fit, because an ItemTouchHelper keeps the callback it was given, and DragCallback holds the adapter, which is rebuilt each time. Only one helper should ever be live, and it should be tied to the current adapter. The null check covers the first build, when no helper exists yet. dragTouchHelper is probably also what drag handles use through DragStarter, so it has to keep pointing at the newest helper. Replacing the field after detaching does that.

The test needs a realistic swipe rather than a direct call into the callback, since the bug lives in touch dispatch. I'll write a helper that sends a DOWN on the row, then a series of MOVE events that carry the finger across most of the list width, then an UP. After that it idles the main looper long enough for the swipe animation to finish.

The test saves three cities, starts the fragment, toggles switch1, and swipes the middle row. It should then pin down three things. First, WISHLIST holds only New York and Sydney, with indices 0 and 1. Second, the visible list shows the same two cities. Third, clicking the snackbar action restores Tokyo at index 1, with Sydney back at 2, both in storage and on screen.